The view-binding class for the user details fragment keeps three views with click listeners in private fields whose names are opaque hex-style strings. Nothing in those names says which view each field holds. Someone reading the cleanup in `unbind` cannot tell which listener is being cleared without tracing each field back to its `findRequiredView` call. The fields should have readable names that match the target fields they go with: the register button, the add-photo button and the profile picture. Binding and unbinding must behave exactly as they do now.

The constructor looks up three clickable views. These are `R.id.register_btn`, `R.id.add_picture_button_image_view` and `R.id.profile_image_place_holder_image_view`. It casts each one into the matching target field (`registerBtn`, `addNewPhotoButton`, `avatarProfilePicture`). It also attaches a `DebouncingOnClickListener` to each view and keeps a private reference to it so it can later set that listener to null and drop the reference in `unbind`. Those private references are named `view7f0a0242`, `view7f0a0045` and `view7f0a022f`. It is unclear what the hex-like suffixes are meant to convey. In practice they carry no meaning for a reader, and the three names look nearly alike, so pairing a field with the wrong view is an easy slip.

I'm renaming each field after the target field it shadows: `viewRegisterBtn`, `viewAddNewPhotoButton`, `viewAvatarProfilePicture`. Deriving the name from the target field keeps the link clear and follows one pattern. Naming them after the resource ids would also work. But the ids don't match the field names well, for example `profile_image_place_holder_image_view` against `avatarProfilePicture`, and the target field is what the error messages in the `findRequiredView` calls refer to. I'm keeping these as separate private fields rather than calling `setOnClickListener(null)` through `target.registerBtn` and the others in `unbind`. The target fields are nulled earlier in `unbind`, so the class needs its own references to clear the listeners.

This is a pure rename. Each field is written once in the constructor and used twice in `unbind`: once to clear the listener and once to null the reference. All of those uses have to move together. Missing one leaves a reference to a name that no longer exists, and the compiler will catch that. The order of the unbind steps stays the same, the listener bodies stay the same, and the field types stay `View`. Since the fields are private, no other code can refer to them. It is still worth a quick search of the project for the old names in case anything reaches them by reflection.

Behaviour should not change. A test would bind the fragment, click each of the three views, and check that `registerButtonAction`, `onPlusImageClick` and `onProfileImageClick` each fire. It would then call `unbind` and check that each view's click listener is cleared, with no exception thrown.